The null-parameter checks in the settings click listener, and in several other listeners and tasks, call a `ChecksKt` helper. That helper comes from a different package in each file: `app.util`, `runtime` or `intrinsics`. This scatter makes the code confusing and fragile. I want every one of these checks to go through the standard Kotlin runtime checks, so the behavior is consistent and the duplicated helpers can be dropped.

Today `SettingClickListener.onClick` calls `ChecksKt.checkNotNullParameter(settingActivity, "this$0")` from `app.util` in each branch: the store link, the share intent and the privacy-policy default. Other files do the same through `ChecksKt` classes in `app.util`, `runtime` or `intrinsics`, and they also use `checkNotNull` and `throwUninitializedPropertyAccessException`. Several packages expose the same small API. The root problem is that nothing ties these copies together, so they can drift apart.

The Kotlin standard library already provides `kotlin.jvm.internal.Intrinsics` with the same method names and signatures. I will point every call site at it. I prefer that over keeping one local `ChecksKt`, because it removes all the copies rather than blessing one of them. In this file I only swap the import and the three call sites. The argument names stay as they are, so any exception message built from them should not change.

Other files need the same change, including `ChatTask`, `MessageUpdateTask`, `KeyboardLayoutListener`, `TypedHolder` and `ProDialogClickListener`. A grep for `ChecksKt` should confirm nothing is left. After that, the old helper classes can probably be deleted, though that needs a check that nothing else uses them. The Kotlin stdlib must be on the classpath, and the build should confirm that.

A test should click each action of `SettingClickListener` with a real activity and confirm it behaves as before. It should also confirm that a null activity still fails with a null-pointer-style error that names "this$0".